The share coroutine still refers to coroutine types under placeholder package names and reads a packet field that no longer exists under that name. It should use the real Kotlin and kotlinx coroutine types and the packet's current content field, so that sharing builds and works again.

ShareIntentCoroutine extends SuspendLambda and imports Continuation and CoroutineSingletons from coroutine.context and coroutine.intrinsics, and CoroutineScope from z3. Other files in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its invoke/create signatures probably will not match what callers pass in. Inside the body it reads shareData.data from the FilePacket. The packet's fields appear to have been renamed; elsewhere a display card now reads mimeType. So I read the payload from shareData.content instead.

I am only swapping imports and that one field access. I am not touching the control flow around COROUTINE_SUSPENDED, the name handling or onDone. The h3, p3 and b3 imports look odd, but I leave them alone, since other files still use b3.Unit and z3.w_2. I still need to check that FilePacket really declares content with the type this code expects. A test should share a small packet and check that the bytes reaching the FileProvider match its content and that onDone runs.